The song-list tests currently exercise only the hot-songs ranking, where a long press keeps a song in favourites. Several other song screens have no coverage. On the search page, filtering by a keyword needs testing, as do ordering and keeping a result and the failure toast when the server is down. On the singers page, filtering singers and opening a singer's songs needs testing. On the ordered-queue page, moving a song to the top, deleting one and refreshing the list need testing. I want tests for these flows so that regressions in ordering, keeping and queue management get caught.

The test class extends AppTest and already gets bind(), openGroup(), tile(), longPress(), lastToast(), waitFor(), server and app from it. The one existing test opens the ranking list, long-presses an entry, picks the keep option and checks the "收藏成功" toast and the stored row in DBsc. Nothing touches AtvSSGQ, AtvGXDG, AtvGXGQ or AtvYDGQ. Those pages talk to the stub room server and load their lists asynchronously, so their behaviour is unpinned.

All three pages back their ListViews with adapters of Map<String, String> rows, so I'll add a small row(list, position, key) helper. It casts getItem and reads a field, which keeps the assertions short. The unchecked cast is deliberate and I'll suppress the warning on that helper.

For search, I open tile 4 and wait for the adapter, which should hold 5 songs from the stub. I type "邓" into ssgqEdtInfo and press ssqgBtnSearch, then wait for the count to drop to 2 and check that position 1 is "甜蜜蜜". Tapping that item should order it: the toast is "登柜成功" and the room queue gains "1002". Long-pressing position 0 and choosing option 1 keeps song "1001" in DBsc. To cover the error path I stop the server and search again, then wait for "操作失败，服务器连接失败！". The request runs off the main thread, so it has to be a waitFor and not an immediate assertion.

For singers, tile 5 shows 4 singers. Filtering on "张" leaves one. Tapping it goes through the group's local activity manager, so I idle the main looper and take the current activity as AtvGXGQ. I assert that the top title is "歌星歌曲" and that gxgqTvInfo reads "张学友". After waiting for its adapter, the first song is "吻别". Then I order it once by tap and once through long-press option 0. That pins both ordering paths on this page, and the queue ends as "1003" twice.

The queue page is harder. I prime the server with a canned answer listing 1001, 1003 and 1005 for room 120001. When tile 6 opens, the refresh button in the group bar must become visible. The list appears to load after a short delay, so I advance the looper by 150 ms rather than polling, then expect 3 entries. The rows use custom buttons, so I fetch views from the adapter and click lvd_top on row 2, which gives the "发送成功" toast, and lvd_del on row 1. The server queue should then read 1005, 1001, which confirms that top moved the last song forward and delete removed the middle one. Pressing nbtnRefresh and idling should rebuild the list with 2 rows, and the first row's lvd_value should show "童话". That checks that refresh re-queries the server instead of keeping stale rows. The 150 ms figure depends on the page's load delay; if that delay is longer, the test will need a bigger step.

New imports cover these tests: shadowOf, Looper, View, EditText, TextView, Duration and Map. The stub server needs the room queue, answer and stop support these tests use, and AppTest needs the helpers. Both probably live in shared test code that I should check before relying on them. The favourites, home and promotions pages get their own test classes, so this class stays limited to song lists.